In ZTextViewItemData, the default width and height values are the bare literal -2, which readers must know stands for wrap-content. Make these defaults say what they mean, so the data class is clearer and easier to maintain, without changing behaviour.

Right now widthType and heightType in ZTextViewItemData default to -2. That value matches Android's wrap-content layout param, but as a bare magic number it hides the intent and invites someone to "fix" it to a different number. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the value identical, because that constant is -2. It only needs an android.view.ViewGroup import at the top of the file. I'm choosing the platform constant over a local constant or a companion value, since whatever consumes these fields probably passes them straight into layout params, and the platform name reads correctly there.

The types stay Int?, and a null still means whatever callers already do with it. Explicit values set by callers or by deserialization are unaffected. No other file needs to change. A small test should check that a default-constructed ZTextViewItemData still reports -2 for both widthType and heightType.